The corner-rounding helper in UserActivity has cryptic parameter names (_1left, _1right, _2right, _2left, _color2). Readers and callers can't tell which corner each argument controls or that the last colour is the stroke's. Rename the parameters to describe their meaning, without changing behaviour, so call sites are easier to write and check.

Today _round_stock builds a GradientDrawable rectangle and passes its first four doubles as x/y radius pairs to setCornerRadii. The comment already says the order is top-left, top-right, bottom-right, bottom-left. So _1left is top-left, _1right is top-right, _2right is bottom-right and _2left is bottom-left. _color2 goes only to setStroke, so it is the stroke colour. The names hide all of this, and the non-obvious order of the third and fourth arguments (right before left) makes swapping bottom corners easy. I'll rename them _topLeft, _topRight, _bottomRight, _bottomLeft and _strokeColor. I'll keep the position order the same so existing callers keep working. I won't reorder the parameters to a more intuitive layout, because that would silently change every caller's result.

Java parameter names don't affect the method signature, so no call sites need editing. The comment about Color.parseColor throwing on malformed strings still applies to both colours and stays as it is. The method's body behaves exactly as before. A test could set distinct radii and check that getCornerRadii returns them in the documented corner order.